The two operations that DrareViaDao runs against the hidden-media table have misleading names. HiddenItemQuery inserts a row and HiddenCheckQuery updates one, yet both read like read-only lookups. They should be named for what they do, so callers and reviewers are not misled about which calls write to the database.

Today insertHiddenMedia executes a HiddenItemQuery through HideDBManager, and updateHiddenMedia executes a HiddenCheckQuery. Both are DBOperation<Boolean> that take a MediaItem. Per its own doc comment, HiddenCheckQuery writes one MediaItem's fields into the existing hide_media_tbl row with the matching _id. HiddenItemQuery is the insert, and its comment warns that its field-to-column pairing does not follow the names. "Query" and "Check" suggest reads, which hides that these calls mutate the table. I'm renaming the classes to HiddenMediaInsertTask and HiddenMediaUpdateTask, which mirror the DAO method names. The constructors keep their signatures and the bodies stay as they are.

This is a pure rename, so the column pairing and the Boolean result handling in the DAO remain untouched. I have to update the imports and call sites here. Other references to the old names, such as other DAOs and tests, probably exist and still need a search. A test should confirm that insertHiddenMedia followed by updateHiddenMedia still round-trips the same row values as before.